After a third-party transfer, the result shows a status code and message that were not taken from that transfer's own reply. Concurrent or earlier calls can therefore leak their status into it. The transfer result should report the status the server sent back for that transfer.

In TransferFunds3PPService's callback, onSuccess copies the confirmation number, current time and current date from response.body. It takes the status code and value from static fields on com.valvario.mobile.shared.parser.Status, so the message gets whatever status was parsed last across the whole app. The fix is to read response.body.Status.code and response.body.Status.value, matching how the other fields are already filled. The sibling services are moving the same way, and UpdateBillPayeeService is getting the same treatment. I am not keeping the static as a fallback, because that would bring the leak back.

Edge cases: this callback does not null-check, so a reply with no body or no Status element now throws here. PayeeListService and IdAttributeService guard against nulls, and I should decide whether this one needs the same guard. A test should give two responses with different statuses and confirm that each message reports its own status.